The abstract pay activity still builds against the old networking callback, WeChat helper and order repository packages, a timer utility with an unclear name, and older base-class helper names. The other pay and recharge screens already use the shared ApiCallback and the newer base and dialog methods. It should move to the same APIs so the module compiles and behaves like its siblings. Two user-facing faults should go with it: an order-status reply without "retcode" leaves the screen stuck with payment disabled, and the leave-payment confirmation dialog probably never appears when it should.

Today the pay activity imports ApiCallback from app.net, WxPayHelper from app.wxpay and OrderRepository from app.data. It delays work through f_2, whose purpose I can only infer from how it is called. On the base activity it uses showMessage and setTextById. Sibling screens such as CoursePayActivity and AnswerDetailActivity now take ApiCallback from app.main.core.callback and OrderRepository from app.edu.data.repository, and CoursePayActivity takes WxPayHelper from app.edu.course.pay. They call showToast and setTitleText. This class has to follow them, or it stays on APIs the rest of the module has left.

The callback contract is the change most likely to go quietly wrong. In the old interface, onFailure(String) carried a server message and onError() had no argument. In the new one, onError(String) carries the message and onFailure() is the bare network failure, as CoursePayActivity and AnswerDetailActivity use it. I keep the meaning and swap the names: the message callback still passes its text to showPayFailed, and the no-argument callback still shows "支付失败". If I kept the old method names and only changed the import, the overrides would no longer match the interface.

For the delayed work I use Observable.timer with subscribe, which keeps the two delays exactly as they are. A pending "8020002" reply schedules queryOrderStatus again after one second. Once the reply comes 6000 ms or more after mFirstQueryTime, it reports "订单查询超时". The exit dialog's "傲娇离开" button dismisses the dialog, then 150 ms later sets result 4099 and finishes. An RxJava timer emits on a computation thread. showPayFailed and the success path already wrap their UI work in runOnUiThread, so the retry is fine. The finish path sets the result and calls finish off the main thread; that is probably acceptable, but it is worth a look. I also update the comments that named f_2 so they describe the timer.

Two behaviour fixes come with this. In queryOrderStatus, payEnabled is set to false up front, and a JSON reply with no "retcode" falls through without touching the UI. The loading state stays up and the pay button stays disabled, which the doc comment admits. I add an else branch that reports "支付失败" through showPayFailed, which re-enables input, and I reword the comment to say such a reply counts as a failure. The exit dialog method sets up the title, buttons and listeners but never shows the dialog. I end it with exitDialog.showDialog() so back-press really asks the user. While in the dialog code I switch to setDialogCancelable and setContentLayout, the names RechargePresenter already uses on ActionDialog.

The remaining renames are mechanical. NetworkUtils.canClick becomes isClickAllowed. LogUtils.debug takes only the message, without the "Pico" tag. The three "not supported" and "not installed" toasts for QQ and WeChat move to showToast. I still need to confirm that BaseActivity2 provides setTitleText and showToast with these signatures, since CoursePayActivity now extends BaseActivity2 too. Subclasses of this abstract class that override or call the renamed methods would also need updating.

Tests should pin down the following. A reply whose JSON lacks "retcode" ends in the failure state: the title reads "支付失败", the button reads "重新支付", and the main view is visible. An "8020002" reply retries after about a second and times out once 6000 ms have passed since mFirstQueryTime. The message callback forwards its text and the bare callback shows "支付失败". Pressing back shows the exit dialog, and choosing to leave finishes with result code 4099 after the short delay.